Audio playback state in the question views, the comment widget and the subjective quiz adapter is passed around as bare integers from 0 to 5. Readers have to remember what each number means: 2 is playing, 3 is completed, 5 is paused, and so on. Comments are the only thing that explain these values, and the same numbers are repeated across several classes, so one mistyped value can quietly send the UI into the wrong branch. The states should have readable names that are shared by every place that sets or checks them. Playback behaviour and how the UI looks should not change.

Today `notifyAudioUI` takes an Int, and every caller passes a literal. `AbsAudioView` sends 2 from `onPrepared`, 3 from `onCompletion`, 4 from `onError`, 5 on pause and 0 after a source is set. `QuestionAudioView` starts in 0, or in 3 for exam types 1 and 2 once `audioAvailableCount <= 0`. Its `when (state)` has branches for 1, 2, 4 and 3. `AudioCommentWidget` and `SubjectiveQuizAdapter` use the same numbers for `AudioComment.playState`. For example, reaching 2 marks a comment as played, and the 3-or-0 check resets the duration text. The meaning of each value lives only in comments, several of which refer to a state by its number.

I plan to add one shared set of named Int constants, `AudioPlayState`, in the question api package next to `AudioComment`, and use it everywhere: IDLE = 0, PREPARING = 1, PLAYING = 2, COMPLETED = 3, ERROR = 4, PAUSED = 5. I am keeping them as Ints rather than making an enum because `playState` is an Int field on `AudioComment` and `notifyAudioUI(state: Int)` already has that signature. An enum would spread into the data class and into every listener signature, which is more than this cleanup needs. The constants should probably be `const val` so the `when` branches stay simple constant matches.

The main risk is the mapping itself. Each name has to keep exactly its old number, and no two can share a value. If they did, a `when` would stop at the first matching branch and behaviour would change without any error. I have to convert every caller together: `AbsAudioView`, `QuestionAudioView`, the adapter's `notifyItemStateChange` calls and both branch sets in the widget. In `QuestionAudioView` the pause path still compares `audioState == 3` as a literal. That comparison is worth a follow-up look so it reads as COMPLETED like the rest.

A test should fix each constant to its numeric value. It should also confirm that nothing observable moves. In exam types 1 and 2, a view with no plays left should start in COMPLETED. A pause from PLAYING should show PAUSED and a resume should show PLAYING. A comment should get `isPlayed` set only on PLAYING. The retry message for ERROR should appear once `retryCount > 3`.